The class that measures a TCP connect time for the ping button also carries an unrelated body that scrolls a list to an index. Which body runs depends on a kind byte. That makes the ping code hard to read and easy to break. The ping class should do only the connect timing. Host and port parsing should behave predictably when a closing bracket or colon is missing. The socket cleanup and the last-colon lookup should rely on standard Kotlin and Java facilities, not helpers whose purpose is unclear, so the ping result can be trusted.

Right now PingContinuation switches on its kind byte in create, invoke and invokeSuspend. Kind 0 takes a ListScrollState. It cancels the prefetcher when the index or offset changes, requests the new position, clears lastKnownItemKey and forces a remeasure. Every other kind trims the input string, pulls out a host and a port, opens a socket and returns the elapsed milliseconds, or null. The two bodies share nothing except the constructor fields. The port field even doubles as the scroll index. Anyone reading the ping path has to reason past the scroll body. The class also implements the raw Function2, so nothing states what invoke takes.

I plan to move the kind 0 body out unchanged into its own file, kept out of the build. That way the scroll logic stays available for reference and the ping class loses it. PingContinuation then keeps only the default branch in each switch. create always builds kind 1 with a String input, and invoke casts the first argument to CoroutineScope. I will keep the switch and the kind byte rather than flattening them. The pairing between kind and the cast of input is documented in the class, and keeping that shape makes the move a pure deletion. The alternative is to delete kind 0 outright. I prefer not to, because I would rather keep the library body readable elsewhere than lose it. I will also give Function2 explicit Object type arguments and rewrite the class comment to describe only the ping.

The parsing calls need attention. substringBefore is a Kotlin function whose missing-delimiter value defaults to the receiver. A Java caller does not get that default, so I will pass it explicitly. For "[::1" with no closing bracket, the inner text is "::1", and the host should stay "::1" instead of depending on unclear behaviour. For an unbracketed "host:8080", the host is "host". The last-colon search currently goes through StringUtils.lastIndexOf with an extra argument of 6, whose meaning is unclear. address.lastIndexOf(":") says exactly what the comment promises: the port text follows the last colon. When there is no colon the result is -1, and the existing fallback to the whole address still applies. Nothing here changes the numeric check. An empty or non-numeric port text still leaves the passed-in port in place.

The cleanup in the catch block calls ComposeRuntime.closeFinally. A UI runtime has no business closing a socket. kotlin.io's CloseableKt.closeFinally does what the comment says: it closes the socket and keeps any close failure as a suppressed exception on the original throwable. So I will import CloseableKt and switch to it. The success path still calls socket.close() directly, and the blank-host check still makes the result null without any probe.

Beyond this file, the companion PingCoroutine in Kotlin is being slimmed the same way. Its non-ping kinds move into a copies file too. I should check that nothing in the project still constructs PingContinuation with a ListScrollState or with kind 0. The copies file states that nothing creates that kind, but the call sites are worth a quick look. I also need to check that ListScrollState and ScrollingScope are not referenced from PingContinuation any more.

A test should pin down the host and port extraction. "[::1]:443" should give host "::1". "[::1" should give host "::1". "example:8080" should give host "example" with port 8080. "example:" should keep the default port. "example:abc" should also keep the default. A whitespace-only input should return null without connecting. I would also want a test that a failing connect rethrows the original exception, and a test that invoke on the ping lambda returns the elapsed Long instead of Unit.